When a signed PDF is opened, each signature field's validity is computed correctly. The widget on the page, though, still shows a picture drawn before that result existed. A document whose signed bytes have been altered looks the same on screen as an intact one. The signature widget's drawn appearance should show the checked outcome, a valid mark for an intact signature and an invalid mark for a broken one, so that users can trust what they see without opening the field's details.

Right now verifySignatures walks the AcroForm's field tree through collectCheckers. It gathers a SignatureChecker for every SignatureFormField where hasBeenSigned() is true, runs verifyObject on each, then runs verifyHash on each over the file bytes. After that nothing else happens. The widget pictures are probably built while the form is loaded, before any hash is checked. So the mark drawn at the widget's top left reflects whatever state the field had at that moment, not the verdict.

The fix is to redraw after verification rather than to move verification earlier, because the hash check needs the whole file read, and the form is built before that. I want the same recursion that finds the checkers to also collect each signed field's widgets, via FormField2.getWidgets(), into a second vector passed alongside. Once every verifyHash has run, I call refreshPicture on each one as a SignatureWidget. Redrawing only after all checks finish keeps the two loops separate and avoids drawing a half-updated state. Unsigned fields gain no widgets in the list, just as they gain no checkers. If an IOException is thrown partway through, the catch skips the refresh. The old picture then stays, which matches validity never having been set. I still need to confirm that every widget of a signature field really is a SignatureWidget and that refreshPicture exists there.

The test should sign a document whose widget has an /AP appearance and render its drawing picture to a bitmap. A pixel where the valid mark's long stroke crosses the invalid mark's should read green for the untouched file and red once a signed byte is changed.